Every call to MapbarStatistic.getInstance() builds a fresh object, and with it a new handler thread, so nothing is shared between callers and threads pile up. Callers should always get the same statistics object, with one background handler for the whole app.

Today getInstance() is a static synchronized method, but it simply returns new MapbarStatistic(). The constructor sets up a Handler on handlerThread's looper, so each call creates its own handler (probably its own thread too), and any state kept on the object is lost between calls. The name and the synchronized keyword suggest a single instance was intended. I'll keep the instance in a private static field and create it lazily inside the existing synchronized method. That lock already covers concurrent first calls, so a holder class or double-checked locking would add nothing. The instance is never reset, which is fine for an app-wide tracker.

While I'm in the Counter branch that reads the day's send flag, I'll rename the local prefs to sessionPrefs. That makes clear it reads TrackerBase.getSessionPreferences and not the config preferences. Behaviour there stays the same. A test should check that two getInstance() calls return the same object, including calls from different threads.